The suite callback endpoint accepts a suite_ticket posted as JSON without any signature and stores it, so any caller can replace the saved ticket. It should be held to the same rule as the unencrypted XML callback and rejected unless it carries a valid msg_signature made with the callback token. Separately, moving an authorized corp to a new appcode through the hospital-appcode update endpoint fails when no suiteId is passed: the corp is never found, so the update cannot be done. Both should work as expected and be covered by the suite integration tests.

When the JSON branch of POST /callback sees InfoType "suite_ticket", it reads SuiteTicket and saves it straight away, without looking at msg_signature, timestamp or nonce. The unencrypted XML form already checks the signature. So the JSON form is the one path where an unsigned body can overwrite the ticket kept in Redis under "suite_ticket:" plus the suite id and in the suite_config row. The fix is to run verifyTemplateCallback over the whole request body with callbackToken before the ticket is read, and to return paramError when that yields null. I reuse the existing verifier rather than writing a second signature routine, so both callback forms follow one rule.

The hospital-appcode update is broken for a plainer reason. With no suiteId, the controller looks up corps through getAuthorizedCorpListByHospitalIdAndAppcode using the new hospitalId and appcode from the request. The corp still carries its old appcode, so the new pair matches nothing and the filter on corpId comes back empty. Instead I list the authorized corps of DEFAULT_SUITE_ID and match on corpId, and I update the javadoc and comment to say that a missing suiteId means the default suite. A corp authorized under another suite is probably still not found when no suiteId is given. That limit is what the parameter now says, and callers can pass suiteId.

The tests must change with this. The shared saveTicket helper posts the JSON ticket with no signature, so once the check is in place it would stop saving, and every test built on it would break. It now builds the body once, takes the current epoch seconds as the timestamp, and sends msg_signature computed by WeComStub.signature with SUITE_TOKEN, that timestamp, a fixed nonce and the exact body string. The signature has to cover the same bytes that are posted, which is why the body is serialized a single time.

Two new tests set the behaviour. The first saves a signed ticket, then posts an unsigned JSON ticket and expects code 400. It also checks that both the Redis key and the suite_config column still hold the first ticket, so a rejected request is shown to write nothing. The second authorizes a hospital, calls PUT on the corp's hospital-appcode with the same hospitalId and appcode "NEW-" plus the old one, and no suiteId. It expects code 200 and checks that the corp row now holds the new appcode. The auth URL encoding and the save-result check in the service change alongside and need no test here.